The config class that DeviceConfigManager fills from server JSON has had some members renamed: the poor-quality counts setter and the parallel-session field now carry different names. The manager still uses the old names, so the project no longer compiles. Update the manager to the renamed members so it builds again, with parsing and the getters behaving exactly as before.

DeviceConfigManager parses the server JSON and pushes values into the config object. In the poor-quality block it calls config.resetLevel(poorQualityCounts). Further down it writes the parsed "ParallelSession" value straight into the public field config.parallelSession, falling back to BOOL.FALSE when the string is empty. getParallelSession() reads voipConfig.parallelSession the same way, also defaulting to BOOL.FALSE. The config class now names these resetValue and mParallelSession, so every one of these references fails to compile.

The fix is a plain rename at each call site. I won't add a compatibility alias on the config class, because that would leave two names for the same state. Sibling members such as rtcPingEnabled, resetParam and setFeatureEnabled appear to keep their names, but I still need to check them against the config class. I also need to search other callers for the old names. The empty-string fallback and the Integer.parseInt path stay as they are. A test should parse JSON both with and without "ParallelSession" and check getParallelSession() returns the parsed integer or BOOL.FALSE. It should also confirm the poor-quality counts still reach the config.